The overview list variant of SearchListContent (mode 1: link sections around an overview card and an entry list) still lives only in the library-copy file, which is kept out of the build. So that variant cannot be constructed or compiled with the rest of the app, while mode 0 already can. Mode 1 should be part of the built SearchListContent, next to mode 0, with what it needs. The date-input handler (mode 2) should stay where it is.

Right now this file holds two things. One is the seven-argument constructor that sets mode = 1 from a Context, a query string, a scope, a presenter, an OverviewState, an e0_2 output and an onChange callback. The other is the matching `1 ->` branch of invoke. That branch adds four items to the list scope in order: a SearchSection in mode 1, an OverviewCard, an EntryListContent of kind 6, and a SearchSection in mode 2. Each item carries its own fixed key. The file is out of the build, so none of this compiles. The built SearchListContent has a comment saying mode 1 stays behind here.

I'm moving the constructor and the branch as they stand into the built class. A second copy of the class can't keep them too, so I take them out of this file, along with the imports only they use: cards.OverviewCard, overview.OverviewState and records.EntryListContent. What stays here is the other constructor and the `else` branch for mode 2, with its `e1.w_2` handling untouched. Rewriting mode 1 in a new shape would drift from the calls it was written from. The built copy calls B.LazyListScopes.c instead of B.y_2.c and aliases e0_2 to MutableState. OverviewCard, OverviewState, EntryListContent and SearchSection have to exist in the build with the constructor shapes these calls use.

Nothing builds mode 1 yet, as far as I can tell, so a test has to construct it directly. It should check that the constructor sets mode 1. It should also check that invoke adds exactly those four items with keys 175103497, -399675918, -641373231 and -883070544, in that order, and returns Unit.